Updating a host-services record does not change it. When a record with the DTO's id exists, the stored entity is saved back exactly as it was, so the new host, services and group roles the caller sent are lost. Updates should persist those values.

Right now updateHostServices looks up the entity by the DTO's id and, if found, saves that same loaded entity untouched. Nothing from the DTO reaches it, so the update is a no-op. The missing-id path throws NotFoundException, and that part works.

I'll keep the loaded entity as the thing being saved and copy onto it the fields the DTO is meant to change: host, services and groupRoles. To get those as entity types, I'll run the DTO through converterFacade into an RtcmHostServices, the same way other paths probably do, and take the three values from the result. I don't want to save the converted object directly, because that could drop any field the DTO doesn't carry. I still need to check how the converter resolves host and services, whether it loads existing records or builds new ones. A test should update an existing record and assert the saved entity has the DTO's host, services and group roles. It should also check that an unknown id still throws NotFoundException.